The test helper that opens the live screen through the first DVR row hands back only the finished activity. Tests that continue from live into search therefore cannot move the live screen through its lifecycle. It stays resumed while search starts, which is not what happens on a device. I want the helper to give callers control over the live screen's lifecycle, so search tests can pause it on the way out as Android would. The existing live tests should keep working unchanged in what they check.

Right now `live(autologin, id, pw)` saves a DVR row and opens the list. It chooses LIVE on row 0 and fills in the LOGIN dialog when auto-login is off. It then takes `Ui.next(main.get(), LiveViewActivity.class).get()`, idles, and returns the `LiveViewActivity`. The `ActivityController` that Robolectric built for that activity is thrown away at that point. Every test in this class only needs the activity: it taps toolbar buttons, reads titles and status, and checks visibility. The search tests reuse the same helper to reach the search screen by tapping SEARCH on the live activity.

That reuse is where the helper falls short. In Robolectric, starting the next activity from a tap does not pause the current one, and nothing else drives its lifecycle. So the live screen stays resumed while `SearchViewActivity` is created, even though on a device it would be paused first. Whatever the live activity does in `onPause` never runs in the search tests. The search tests also never exercise the state live is really in when search starts. Only the controller can call `pause()`, and the helper discards it.

The simplest fix is to return the `ActivityController<LiveViewActivity>` from `live` instead of the activity. I drop the `.get()` on the `Ui.next` result and change the return type. I considered pausing inside the helper or adding a second helper just for search. Pausing inside would break every live test, because those tests need a resumed activity to tap and watch. A second helper would duplicate the login flow. Returning the controller keeps one path and lets each caller decide how far to drive the lifecycle.

Every existing caller in this class then needs a `.get()` on the call. The tests for the autologin path and the second-DVR path need it, and so do those for layout rotation, swipes, double tap, touch-and-hold, PTZ, the notification button and the LIST button. None of them should change in behaviour, since they still receive the same resumed activity. `Ui.idle()` still runs before the helper returns, so the timing the tests rely on stays the same. The `ActivityController` import is already used for `main`, so nothing new is needed there.

In the search helper I tap SEARCH on `live.get()` and call `live.pause()` before picking up the next activity. The order matters: the tap has to happen while live is resumed, and the pause should land before search is read back. With that in place, the tests that tap LIVE from search should assert that the `LiveViewActivity` it returns to is not finishing. Merely fetching it proves little. I also want to widen the play-to-end test. It already checks that playing forward stops at the last time with "Error: Reach the Recorded Last Time". It should also play from the first record, tap "<<", and check that PLAY shows again, that a dialog reading "Error: NULL" appears, and that the time settles at FIRST. That pins down both ends of the record range, and it now runs with live properly paused underneath.

Edge cases to watch: the LIST test calls `isFinishing` on the activity, which works the same through `.get()`. Any other callers of `LiveTest.live` elsewhere in the suite probably need the same `.get()`, which I still need to check. I should confirm that pausing live does not stop something the search flow quietly depended on. If it does, the new assertions should expose it rather than hide it.